The parameter names of LookAtCamera.setLookAt do not match what the method does. The first argument is stored in the camera's eye field but is called target, and the second becomes the position but is called from. This invites callers to swap them. The names and comments should describe the real roles, with no change in behaviour.

Right now setLookAt copies its first argument into this.eye and its second into position. It then computes forward as eye minus position, normalizes it, and crosses up with forward to get side. The parameters are named target and from, so a reader expects the first to be the point looked at and the second the viewpoint. The field names say the opposite about the first argument. I'll rename the parameters to eye and center so the first matches the field it fills. I'll also fix the two comments, so forward is described as running from center toward eye, and the degenerate case as up being parallel to eye minus center. That case still makes side zero and impossible to normalize.

I'm not reordering the parameters. Both are Vector3, so a reorder would compile cleanly and quietly flip the direction at every call site. The rename keeps positional behaviour identical. The calls to this.eye.set and position.set keep the same slots; only the identifiers change. I still need to check each caller and any documentation to confirm the arguments really mean eye then center under the new names. A test should pin down that after setLookAt, position equals the second argument and forward equals the normalized first-minus-second.